The artist-credit code decides how to classify a credited artist (orchestra, choir, group or person) by comparing the artist's MusicBrainz type against hand-typed strings repeated at each check. The same literals are repeated across related MusicBrainz code, so a typo or spelling drift in any one copy would silently stop an artist from being filed under the right role, and nothing would flag it. I want these type checks to use one shared, named definition of the artist types, with classification results left exactly as they are today.

Right now each branch in the credit handling tests `nc.getArtist().getType()` against a raw literal: "Orchestra" and "Choir" near the top, where an explicit type wins over any name match; "Group" to file an artist under ENSEMBLE; and "Person" in the negated check that logs and collects other non-Person types without giving them a role. The later block repeats the "Orchestra", "Choir" and "Group" checks. There, a relation is only added when none of that kind exists yet. Every comparison is a case-sensitive `equals` guarded by a null check on the type.

The problem is not a wrong result today but fragility. The same four words are spelled out independently here and in the artist-relations processing, where "Person" decides whether a vocal or instrument relation becomes a performer or a performer name. If any copy drifts, that branch just never matches. I'm replacing the literals with the `ArtistType` constants so the spelling lives in one place. This matches the rest of this cleanup, which swaps other magic strings such as the unknown-artist marker, the collection path pieces and the authorization realm for named constants. I'm keeping the existing shape of each test, the null guard followed by `equals`, rather than restructuring into a switch or a lookup. That keeps the branch order and the "explicit type beats name match" rule visibly the same.

The edge case to watch is what the constants are. `getType()` is compared with `equals`, so `ArtistType.ORCHESTRA` and the others must be plain strings with exactly the same values and case as before. If they were an enum or some other object, every comparison would quietly turn false. Artists would drop out of ORCHESTRA, CHOIR and ENSEMBLE, and every typed artist would hit the "IgnoringClassicalArtistNameCredit" log path. I need to confirm that before relying on it, and check the import resolves in each file that now uses it. Null types must still skip every branch as before.

A test should feed name credits with each type (Orchestra, Choir, Group, Person, some other value, and null). It should then assert the same relation lists come out as before. That covers an orchestra-typed artist landing in ORCHESTRA even when its name suggests otherwise, a group in ENSEMBLE, a Person getting no type-based role, and the later block adding an orchestra or choir only when none is already present.